In the notice list, a failed "load more" request still moves the page counter forward. The next attempt then skips a page and the user never sees those notices. The page index should advance only after a next page actually arrives, so that retrying after an error asks for the same page again.

Right now `loadPage` increments `pageIndex` before calling `requestNotices` for any load type other than FirstPage. If that request errors, or is unsubscribed before it emits, the counter has already moved. The next load-more call then requests the page after the one that never arrived, and that page's notices are silently lost. A first-page load calls `requestNotices(1)` directly and does not touch `pageIndex`, and I'm leaving that path alone.

My fix is to compute the next page into a local final value, request that page, and assign `pageIndex` in `doOnNext`, so the counter changes only when a result is emitted. I prefer this to rolling the counter back in `doOnError`. Rollback would still leave the counter wrong while the request is in flight, and it would miss unsubscription. The comment on `pageIndex` needs rewording to match. Because the update sits in `doOnNext`, nothing happens until someone subscribes, and each emission repeats the same assignment without harm.

Tests should cover three cases. An erroring next-page call followed by a retry should request page 2 both times. Two successful calls should request 2 and then 3. A FirstPage load should still request page 1.